BitmapCallbackTarget imports `kotlinfunctions.Function1` and `kotlinbase.Unit`, extends `s4.c_2`, and types the transition as `t4.d_2`. These do not match the real Kotlin and Glide types, so the class does not line up with the library. It should use the real Kotlin and Glide types, as the other bitmap targets are being moved to.

Right now BitmapCallbackTarget holds a `Function1<Bitmap, Unit>` callback built from `kotlinfunctions` and `kotlinbase`. It extends `s4.c_2`, and `c` takes a `t4.d_2` transition. It casts the loaded object to Bitmap and passes it to the callback. Those package names are unclear and are not Kotlin's `kotlin.jvm.functions` or `kotlin.Unit`. The base and transition types are clearly Glide's target base and transition, going by how the sibling targets are being updated to `CustomTarget` and `Transition`. So the fix is to point the imports at the real types. I'll keep the class body as is: the constructor passing `size` to super, the Bitmap cast, and the method names.

I won't write a local wrapper or alias, because every other target is moving straight to the library types, and this one should match. `c` keeps its name and shape, so the override still has to resolve against the new base class. I should check that with a compile. The cast still assumes bitmap-only loads, so callers must keep that contract. A test should load a bitmap through this target and assert that the callback gets that exact Bitmap.